When the country tab's offers are rebuilt, the user's search text is wiped and every offer is listed again, so a platform search disappears. The tab should keep the current search and show only the offers that match it, or all offers when the search is empty.

Today selectTabOffers, for the SelectCountry tab, maps the whole offers list into items and sets searchText to an empty string. It also assigns visibleOffers to the full list. So any search the user typed is silently lost whenever this runs. The fix is to read state.searchText and filter offers before building items. An empty text keeps everything. Otherwise an offer stays only if one of its offer.supportedPlatforms has a name equal to the text, ignoring case. I then stop resetting searchText and point visibleOffers at the same filtered list, so the two stay in step. I also update the doc comment to describe this.

The match is exact equality, not substring, so "tele" will not match a platform named "Telegram". I should check that this agrees with whatever search handler elsewhere sets searchText. Otherwise, switching tabs could give different results than typing. Whitespace is not trimmed. Tests should cover three cases: an empty search returns all offers, a mixed-case platform name keeps the offer, and a non-matching text empties both items and visibleOffers while searchText is kept.